Text rotated by 90 degrees comes out with the wrong size. When bounds are laid out for a 90-degree rotation, the width and height come back transposed. When a shape is fitted to the text, the size reported back is based on a layout measured before the shape gets its final width and height, so it reflects stale geometry. A rotation of -90 is also handled as an arbitrary angle instead of as a quarter turn. Rotated labels should get correct, consistent dimensions for both +90 and -90 so they are placed and clipped properly.

In `layoutTextBounds`, the 90-degree case ignores the size it measured earlier. It calls itself again with the height and width swapped, which is right for laying text out sideways, but then it assigns the result to `layout` unchanged. That result is expressed in the rotated frame, so the caller gets width and height transposed. The fix is to swap the result back by building a new `ShapeContext` from the rotated height and width. Dropping the swap on the way in is not an option, because the text really does have to be measured in the transposed box.

In the shape-fitting routine further down, `ShapeRefresher.refresh(textFrame.layout)` runs once and `textBlockSize` is read before the switch. Each case then sets the shape's width and height and builds `size2` from `textBlockSize`. The block size therefore comes from a layout computed with the old dimensions. I'll refresh and re-read `textBlockSize` inside each case, right after the width and height are set, so `size2` follows the final geometry. I'm keeping the early refresh, and the comment should say it happens both there and per case. A single refresh after the switch would not work, because `size2` is computed inside each case.

The switch itself works on the signed rotation, so -90 falls into the default branch and goes through `clampRotatedSize` as a generic angle. I'll switch on `IndexMath.abs` of the value so that -90 takes the 90 path, where the shape's width and height are swapped and the block size is transposed. The default branch still passes the signed rotation to `clampRotatedSize`, which keeps its existing behaviour for other angles. I haven't checked how angles like 270 or -270 are meant to behave, so I'll leave those alone. I should probably check whether `layoutTextBounds` also needs abs handling for -90, because its switch still uses its own value.

Tests should pin several things. At 90 degrees, the bounds from `layoutTextBounds` should match the unrotated orientation rather than being transposed. For the shape path, `size2` should match the block size measured after the final width and height are applied. Rotations of 90 and -90 should give the same size.